The response bean classes, such as the message list, comments, loan lists, home categories, coin details, articles and the update check, carry a public setter for every field, and most of them are never called. Trim this dead surface so the models read as the plain response data they are.

Each bean, for example MsgDataBean with its nested DataBean and InfoBean, has a getter and a setter for every field. The objects are probably filled from server JSON and only read afterwards. So setters like setUuid, setAdd_time, setInfo, setTitle, setCover and setDescription are noise. I remove the unused setters and keep the getters. Some beans have fields the app may change locally, such as is_read after a message is opened or the like count on a comment. I leave those setters alone unless a search for callers shows them unused.

The real risk is how the beans are populated. If the JSON library fills fields by reflection, dropping setters changes nothing. If it binds through setters, fields would silently stay null or zero. That still needs a look before I remove anything. Every call site also has to compile without the removed methods. A test should parse a sample response for each bean and check that every getter returns the expected value.